The shared test helpers are scattered. OrderTestBase keeps its own stub-server poster and its own click, text and toast-waiting helpers. CompanyTestBase extends MineTestBase only to reach its row lookup. Other screen tests cannot use these helpers without copying them. I want them gathered in ServerTestBase so every server-backed test uses one set.

The registration and forgotten-password tests each have a private helper for typing into a form row's inner edit box. Those helpers must keep working and must not collide with whatever the shared base now offers, and all of their assertions must stay as they are.

ForgetPwdActivityTest and RegActivityTest each declare a private static `type(Activity, int row, String)`. It finds the row view by id, then the `R.id.edit` EditText inside it, and sets its text. Both test classes extend ServerTestBase. Meanwhile OrderTestBase has its own `api(path, kv...)` that posts to the stub server with the logged-in token, plus `click`, `text` and `awaitToast`. CompanyTestBase extends MineTestBase only for `rows`. I am moving all of these into ServerTestBase, which makes `newOrder`, `ordno` and the DetailActivityTest lookups go through a shared `call`. It also lets CompanyTestBase extend ServerTestBase directly.

Once ServerTestBase offers generic view helpers, a static `type` with the same `(Activity, int, String)` shape probably belongs there too, for typing straight into an EditText by id. A subclass cannot hide an inherited static method with a private one, because that weakens access and will not compile. Even if it could, the same name would silently mean two different things depending on the test class. These helpers really do something narrower: they type into the edit box nested inside a labelled row. So I rename them to `typeInRow` in both form tests rather than promote them. Promoting them would make the shared base know about the `R.id.edit` row layout, which only these form screens use.

The rename has to cover every call site in both classes. In ForgetPwdActivityTest that means the reset flow (mobile, password, captcha) and the company validation sequence (account, short mobile, valid mobile, password). In RegActivityTest it means the person sign-up, the unticked-agreement case and the step-by-step validation. The behaviour stays identical: same lookup, same `setText`. Any other test class that still has a private `type` would hit the same clash, so I still need to search the rest of the test tree. MineTestBase's remaining users also need a look once CompanyTestBase stops extending it.

No new assertions are needed. The existing tests already pin things down. The toasts must still arrive in order ("请输入企业账号", "请输入手机号", "手机号格式有误", "请设置新密码", "请输入验证码"). The reset must finish with RESULT_OK after the SMS code is read back from the server. The order tests must still create and read orders through the shared poster. If the suite compiles and these pass unchanged, the move is sound.